Several Robolectric test classes each carry their own private copies of the same screen helpers. CodexTest and CardsTest both have a private search routine that opens the toolbar SearchView and types a query. CardsTest and StatusBoardTest both read the board's log list and format a log row. These copies have already drifted apart: CardsTest's log-row text always appends the diff, while StatusBoardTest's appends it only when the diff is visible. The tests should share one definition of each helper so that every test behaves the same way.

CodexTest today has a private search(String) that finds the search menu item on mCodex. It casts the action view to SearchView, calls setIconified(false), sets the query without submitting, and idles the looper. CardsTest has a static near-copy that takes a CardListActivity. CardsTest and StatusBoardTest each have private log() and logRow(int) helpers bound to their mBoard field. The two logRow versions disagree. StatusBoardTest checks stat_diff_value for VISIBLE before appending it; CardsTest always appends the diff text, even when it is hidden.

The shared Screens class already holds menuItem, idle, click and text, so these helpers belong there too. I'll move search into Screens and have it take an Activity, which covers both the codex and card-list screens. The log helpers will take the board View explicitly rather than relying on a field. For logRow I'm keeping StatusBoardTest's visibility-aware form, since it matches what a user actually sees. A CardsTest assertion like "Zombie Crawler -4" still needs the diff to be visible on that row. That is probably true, but the run will confirm it.

In this file the work is to drop the local search and the now-unused imports of idle, menuItem and SearchView, import Screens.search, and pass mCodex at each call site. The search test's expectations stay the same. "bl" narrows the list to three keywords and turns fast scroll off. "blx" keeps the previous list after the timed wait. An empty query restores every entry and turns fast scroll back on. Those assertions pin down that the shared helper behaves exactly like the old private one.